The sentence editor's pages and actions reach the workbench shell through a chain of redundant casts: the page's parent is cast to the concrete WorkbenchPart class, then its site to IWorkbenchSite, before getShell() is called. The same pattern appears across the Named Entity actions and dialogs and the parser page, with extra pointless casts such as wrapping a dialog in Window before open(). It is noisy, hard to read, and ties the code to a concrete class. I want these call sites to read plainly, with the dead imports gone and no change in what the user sees.

In NamedEntityPageQueryModelAction every dialog gets its shell the same roundabout way. The "Error querying model" MessageDialog, the ErrorDialog for an entity with invalid characters, the question about adding an unknown entity, and the NewItemDialog all use ((IWorkbenchSite)((WorkbenchPart)page.parent).getSite()).getShell(). After the NewItemDialog is built as an anonymous subclass, it is cast to Window just to call open(). The sibling classes EntityEditDialog, EntityAddingDialog, NamedEntityPageRevertToTextAction and ParserPage follow the same pattern. The two entity dialogs also cast this to ItemChoosingDialog before calling getText(), even though they extend ItemChoosingDialog.

None of these casts adds anything the types don't already give. The cast to WorkbenchPart is the questionable one. It narrows parent to a concrete Eclipse base class, so anything else assigned there would fail at runtime, not at compile time. The IWorkbenchSite cast is an upcast from whatever getSite() returns. The Window cast on nid is an upcast, because open() is inherited. The clutter makes each line hard to scan and keeps imports alive only to feed the casts.

My plan is to call page.parent.getSite().getShell() directly and nid.open() plainly. This depends on parent's declared type already exposing getSite(), and on what getSite() returns offering getShell(). I still need to confirm that on the field's declaration in the page classes. If parent were typed as something looser, the better fix would be to tighten that declaration, not to keep the casts at every use. I'd prefer that to a shared helper for fetching the shell. The direct expression is short enough once the casts are gone, and a helper would only hide a one-hop call. Once the casts are gone, the imports of Window, IWorkbenchSite and WorkbenchPart in this file are no longer used, so they go. ErrorDialog, MessageDialog, Status and the rest are still used. The other files drop their now-dead IWorkbenchSite and WorkbenchPart imports the same way, and ParserPage also loses an unused IRunnableContext import. EntityEditDialog and EntityAddingDialog keep the Window import because they still declare locals of that type. Further files that use the same idiom should get the same treatment, and I'll search for the pattern across the plugin.

Behaviour should not change wherever parent really was a WorkbenchPart, which it must have been for the old code to work at all. Method resolution for getShell() and open() stays the same because the runtime objects are the same. The anonymous NewItemDialog still overrides addItem. The early return that restores page.items from oldItems after an invalid entity is untouched. The only practical difference arises if parent were ever some non-WorkbenchPart implementation. The old code would have thrown a ClassCastException there, and the new code would simply get its site. I consider that a strict improvement, not a regression.

A test should pin down that each dialog still opens with the editor's shell as its parent. That covers the empty-results error when modelResults is null or empty, the invalid-entity ErrorDialog followed by restoration of the previous items, and the unknown-entity question followed by NewItemDialog. In the other classes it covers the revert confirmation and its error dialog, the add and edit entity flows, and ParserPage.loadPreferences getting its Display from that shell. A clean compile with no unused-import warnings for these classes is the other check worth making.